On the phone layout, the monitor pages the quote menus open (the stock's trades, its money flow, and the market's big trades: 1246, 1254 and 1247) stay empty. The form appears, but its request never goes out, so no rows ever arrive. The phone also has no broadcast strip above the toolbar, so the server's online messages have nowhere to appear. These pages should fill with their rows as they do elsewhere. The phone should show the broadcast strip whenever the header and toolbar are shown, and hide it whenever they are hidden.

When PhoneViewGroup puts a page into the content area, it calls replaceView and then applies the header and dirty flags from the view state. A BasePage made through createPage is started there with setBusy(false). A FormBase shown as a page, such as StockMonitorForm, does not go through that path, and nothing in the phone group starts it, so its request is never sent and formInfo.cells stays null. I will start it in the same place the content view is swapped in, right after replaceView: if the page is a FormBase, call setBusy(false). This mirrors what createPage does for BasePage, and by then the page is already in place. Starting it in the form's constructor would fire before the form is placed, and would change every other host too. The check is limited to FormBase, presumably so that pages createPage has already started are not started twice. A form that is shown again will probably re-request, and that reads as a refresh.

For the broadcast strip, onLayout already places page 1099 in footerBounds. The pages hand online messages to the group's broadcastView (BasePage/FormBase.onNewMessage), but on the phone nothing creates 1099. I will create it through actionHandler.createPage, next to 1501 and 1502 in the branch that first builds the header and toolbar, and assign it to both footerView and broadcastView. It must follow the header and toolbar: hidden in the branch that hides them for custom content placement, shown again where they are made visible. footerView is null-guarded in both places because it is not certain to exist there.

A test should open 1246, 1254 and 1247 from a stock and wait until the form's columnCount equals the page id and its cells are non-null. It should then check the header row and the first and last data rows.